The wire codec's helpers for the result field of the playing-game messages are named as if they handled game settings, and related names such as a `game` field that actually holds a state update are misleading too. This makes the protocol code hard to follow. The names should describe what the values really are. Message encoding must stay unchanged.

In PlayingGameQ, `readFrom` fills `gameResult`, a GameResult, by calling `readGameSettings`, and `writeTo` writes it back with `writeGameSettings`. Nothing in this message deals with settings, so the name misleads anyone reading the protocol. The sibling messages PlayingGameN and PlayingGameLn make the same calls. They also keep a GameUpdate in a field named `game` that is read and written with `readState` and `writeState`. I'm renaming the codec helpers to `readGameResult` and `writeGameResult`, so the static imports and the call sites in all three messages change with them. I'm also renaming the GameUpdate fields to `state`.

This is a rename only. In PlayingGameQ the read order stays time, move, result, and so does the validation: a negative time is rejected, and a null move is rejected when the result is uncompleted. The byte layout must not shift. Every other caller of the old helper names, and every reader of the public `game` field in the other messages, probably needs to be found and updated, and the compiler will flag them. A round-trip test for each message should confirm the bytes are identical and that the validation rules still hold.